The recorder screen is out of step with the rest of the project and misbehaves. A finished or recovered recording is announced with a global broadcast, while the screens that refresh the audio list listen locally, so new recordings do not show up until a restart. The Back-during-recording dialog has its labels swapped: "Continue Recording" sits on the button that stops and leaves, and "OK" on the one that keeps recording. Recovering an unfinished recording also leaves its audio file open. The screen should compile against the current recorder, preferences and dialog APIs and behave correctly end to end.

Today the activity holds its alert as a field of an unclear type, g.b.a.a, and fills a builder through single-letter fields before calling d() on it. It reads the level data from the binder as RMWavData, drives the channel through startRecording() and stopRecording(), and reaches shared preferences through AppPrefs.get().preferences. The callback it hands the binder is an empty anonymous RecCallback. Much of this no longer lines up with the types around it. The binder's levelHolder has another type now, and the channel mode's start and stop methods and the prefs field have other names. A readable alert library is available with a proper builder: setContext, setStyle, setTitle, setMessage, setCancelText, setDestructive, setOnItemClickListener, then show().

The missing list entries come from the broadcasts. Both places that insert a recording, the recovery path in onWindowFocusChanged and stopAndSave, call the plain sendBroadcast for "Notice_Insert_RecFile". The rest of the app uses LocalBroadcastManager; MainActivity registers its receiver that way. A global broadcast never reaches a local receiver, so the list is not told to refresh. Both call sites should send through LocalBroadcastManager.getInstance(...). In stopAndSave the context is the activity variable, not this.

The exit dialog is a labelling bug. The destructive array holds the only selectable choice, index 0, and ServerRecorderExitListener acts on that index by stopping, saving and leaving. Cancelling dismisses the dialog and recording goes on. So "OK" belongs in the destructive slot and "Continue Recording" in the cancel text, and I will note that mapping in a comment. I still need to check the listener itself to confirm that it treats 0 as stop-and-leave under the new item-click interface and does nothing on cancel.

In the recovery path the code builds an AudioFile only to read getDurationMs(), calls it twice, and never closes the file. I will read the value once into a local, close the file right away so it is released whether or not the entry is kept, and then apply the same "> 100" cut-off. The value is really a sample-frame count, since it is multiplied by 1000 and divided by 44100 to get milliseconds, so I will name the local frames to make that clear. Other behaviour stays as it is: the commit() after every key, clearing the keys whether or not the insert succeeds, and the 44100 Hz arithmetic in stopAndSave.

I am turning the empty anonymous callback into a named inner class that keeps a reference to the activity. That gives the binder a concrete callback type that can grow handlers later, and it does not change behaviour now. Alternatives like keeping the old builder or adding a global receiver on the list side would only keep two broadcast mechanisms alive, so I am converging on the local one. I also need to check that AppPrefs now exposes prefs, that the channel mode offers start2() and stop(), and that levelHolder is typed as the level meter the wave view accepts.

A test should drive the Add-tab recorder from app start, with a fake microphone feeding a tone. It should check four things. Stopping after a record saves an entry in AudioListDao and delivers a local "Notice_Insert_RecFile". Back while recording shows a dialog whose destructive item reads "OK" and whose cancel reads "Continue Recording", and choosing item 0 stops and saves. Leaving isSTRecording set with a file on disk makes the next focus add that file with the stopped suffix and clear the keys. A file of 100 frames or fewer is dropped without a list entry.